In a feed list that contains more than one grid section, cells in one grid can get the wrong widths. Their span sizes sometimes come from a different grid's items. Each grid should size its cells from its own items so the layouts render correctly.

Right now each grid row creates a GridTextAdapter, stores it in the shared gridAdapter field, and installs a SpanSizeLookup whose getSpanSize reads gridAdapter at call time. The lookup runs lazily during layout, not only while the row is set up. So as soon as a second grid row is created, gridAdapter points at the newer adapter, and the first grid's layout manager asks that adapter for span sizes. Positions can map to the wrong items or even run past that adapter's size.

The fix I'm making is to capture the adapter in a final local and have the anonymous lookup close over that, so each layout manager stays tied to its own adapter. I still assign gridAdapter, because setAdapter and probably other code read the field. I'm not replacing the field with a list or a map, since the lookup only needs its own adapter. A test should bind two grid rows with different items and check that the first grid's getSpanSize still reflects its own items.